The number-code setup screen starts a delayed timer that pops up the soft keyboard, but that timer is never released. It stays alive after it fires and even after the screen is destroyed. It should be cleaned up once it has done its job or the screen goes away.

Right now `onCreate` creates a local `Timer` and schedules a `TimerTask` 998 ms out that calls `showSoftInput` on `numcodelock_mm1`. A `java.util.Timer` keeps its own background thread running until `cancel` is called, so after the one-shot task runs, that thread just sits idle. If the user leaves before 998 ms, the task can still fire against a destroyed activity, and the pending task holds references to the activity. The fix is to promote the timer to a field so `onDestroy` can reach it. I'll cancel it there, and I'll also cancel it at the end of `run()` so the thread goes away as soon as the keyboard request is made.

Calling `cancel()` from inside the task is allowed and lets the running task finish, and a second `cancel` from `onDestroy` is harmless. `onDestroy` will assume the field is non-null, which holds as long as `onCreate` always reaches the scheduling code; that path is probably worth a quick look. The existing `sendBroadcast` in `onDestroy` stays as it is. A test should destroy the activity before the delay and check that the keyboard is not requested afterwards.